If the user leaves the ad screen before its countdown ends, the link still opens a few seconds later in the browser. The same happens if the server's reply arrives after the screen has already been closed. Leaving the screen should cancel everything, so that nothing opens once the screen is gone. A test should cover both cases.

The activity loads its ad through the getAviso task. In onPostExecute it fills in the image, stops the shimmer and then starts a countdown on `handler`. Each tick schedules the next one a second later and shows the count. When the count reaches 0, the activity fires an ACTION_VIEW intent for the link. Nothing ties this countdown to the activity's lifecycle. A pending `runnable` keeps ticking after the user backs out, and a late reply starts a fresh countdown on a destroyed screen. To fix this I'll override onDestroy to call `handler.removeCallbacks(runnable)`. In onPostExecute, right after stopping the shimmer, I'll return early when `isDestroyed()`, so a late reply schedules nothing. Guarding at the point where the countdown starts is simpler than tracking a separate flag. It also leaves the image and shimmer handling as they are.

The test builds the activity with a link extra and "tw" set to 0. It waits until the title text is filled, which means the first reply has landed. Then it drives the activity through pause, stop and destroy. It calls onPostExecute(null) by hand to stand in for a late reply. I still need to check that a null result gets past the image loading before it reaches the guard. The test then idles the main looper for ten seconds, well past the countdown, and asserts that no activity was started.